The update tasks and a few legacy classes still reach their Hilt entry point through a home-grown ServiceLocator wrapper, which comes from different packages in different files. Every lookup should go directly through Hilt's standard application-level entry point access, so that the wrapper can eventually be retired.

In MoveLocationDataFromUserData, runTask fetches HiltEntryPoint with ServiceLocator.get(BaseApplication.context, HiltEntryPoint::class.java) and then reads userSharedPreferencesProvider from it. The sibling update tasks, SportProfileBuilder and EntityManager follow the same pattern. The imports are inconsistent: app.di.ServiceLocator in these Kotlin tasks, locator.ServiceLocator in SportProfileBuilder, di.ServiceLocator in EntityManager. That suggests the indirection adds nothing Hilt does not already provide. I'll call EntryPointAccessors.fromApplication with the same context and entry point class. The call shape stays the same, so nothing after the lookup needs to change. I am not adding a new wrapper, because that would only repeat the problem.

fromApplication resolves the application from the context it is given. BaseApplication.context and appContext need a look to confirm they are ready whenever these tasks run. Other callers and the old locator class still need to be checked before anything is removed. A test should confirm that the task still moves stored location data and still returns the same result as before.